Java serialization of a dial widget's ViewConfig fails whenever its entity or measure lists are non-empty, because the element types it holds are not Serializable. This blocks passing or persisting a filled ViewConfig. Serializing a populated ViewConfig should succeed.

ViewConfig is a nested data class of Dial_Widgets and is already declared Serializable. Its comment says its Entity and Measure lists hold types that are not Serializable, so serialization breaks as soon as a list has elements. Entity's graph goes deeper: the outer Entity wraps an inner class with the same simple name, Entity, which holds Info, and Info holds Module. The measure type, which has max_limit, name and type, is also plain. Java serialization walks the whole object graph, so every class reachable from ViewConfig has to implement Serializable, not just the top one. Making only the outer Entity Serializable would still fail on the inner Entity, Info or Module.

I mark each of these as Serializable and update the ViewConfig comment to match. I still need to check that Serializable is already imported in this file and that no other field type in the graph is left unmarked. A test should serialize and deserialize a ViewConfig with at least one fully nested Entity and one Measure, then check that the result equals the original.